The volume selector on the detail screen no longer builds. Its click-listener import points at a package the project does not use. Its login checks call a user accessor under an old name. Every view lookup in its setup goes through a resource id class that Android never generates. Because of this the detail screen, and the rental and review pieces being added next to it, cannot be compiled or tried. The selector should build against the same listener type, user accessor and resource ids as the rest of the detail code, with no change to what users see.

The selector's logic is fine as it stands. It inflates card_detail_volume, wires the rental and sell tab buttons, and starts with rental selected and the sell container hidden. It keeps the pay button disabled until a selection exists and labels it 선택대여. Per-volume taps send a logged-out user to login only when the volume's price is above 0. The bulk pay button sends any logged-out user to login whatever the price. The problem is only in the references. ClickListener is imported from j8. The login checks go through HQApplication.getUser(). Every findViewById call uses R.Id.

Each of these breaks the build for its own reason. Android's generated R class holds its view ids in the lowercase inner class id, so R.Id cannot resolve. The listener type that the detail code now uses lives in app.listener. The new RentalView and ReviewView both import it from there, and ReviewFragment is moving to it from app.click as well. For the user, ReviewFragment is switching every isLogin check from getUser() to getCurrentUser(). So getCurrentUser is the accessor the detail code is standardising on, and the selector has to follow it.

I could keep the old names alive instead. That would mean a getUser alias on HQApplication, or a small j8 listener type that extends the real one. I'd rather not. Every other caller in this area is being moved to the same names, and a shim would leave two ways to ask for the current user and two listener types that look alike. Renaming at the call sites is mechanical and easy to check, and the selector's flow stays the same. The comment, the isLogin() == false test and the callLoginActivity() call stay exactly as they are. Only the receiver method changes.

The edge cases to keep are the two login rules. A free volume (price 0) must still open without login. A paid volume must still redirect. The bulk button must still demand login even when the total is 0. Because I only swap the accessor and leave each condition alone, these stay as they are. The ids I use after the rename must be the same identifiers as before: ibt_rental, ibt_sell, iv_div, tv_sel_info, fl_check, cb_all, btn_pay, ll_rental_volume_contents and ll_sell_volume_contents. Only the class they are read from changes, so each view still binds to the same layout element.

Outside this class, ReviewFragment needs the same listener and accessor renames. It also needs its scroll callbacks to come from the observable scroll view library rather than app.scroll. Other detail-screen classes probably hold the same stale j8, getUser or R.Id references and still need a look. I also still need to confirm that HQApplication really exposes getCurrentUser and that app.listener.ClickListener declares the click(View) method the selector overrides.

For tests, the first bar is that the module compiles. Beyond that, a check on the selector should pin down the following: the rental tab starts selected with the rental container visible and the sell container gone; the pay button starts disabled; a logged-out tap on a paid volume opens login while a tap on a free one does not; and the bulk pay button opens login for any logged-out user.